RadioGroupView imports RowSelection under the opaque alias f_2, so every call that marks a row selected or unselected reads as f_2.U(...). Anyone reading or maintaining the selection logic has to chase the alias to learn what it is. The code should refer to RowSelection by its real name.

RadioGroupView calls the row-selection helper in two places. Inside the selection setter, when items.size > item, it stores selectedIndex and walks itemViews, passing each view and whether its index equals item. When it builds each row, it marks the new FrameLayout as unselected. Both calls go through f_2, which is only an import alias for app.ui.widgets.RowSelection. That name hides what the class does and makes searching for RowSelection.U calls miss this file. The simplest fix is to drop the alias, import RowSelection directly, and call RowSelection.U. Behaviour does not change.

Before I remove the alias, I check that nothing else in this file is already called RowSelection, because that would clash. The method name U is also unclear, but renaming it would reach into the RowSelection class and every caller outside this file, so I leave it alone here. The other changed files probably apply the same alias cleanup. No new test is needed. A compile plus the existing selection behaviour is enough to show nothing moved.